Double-click guarding on views is applied in several inconsistent ways across the codebase. The helper is imported from different packages and called with different parameter names: onClick, block, listener, or through a static utility. Dialogs and holders should all use one extension-style API, so call sites look alike and are easy to find and maintain.

In this audio-match dialog, the call layout gets its guarded click through `setNonDoubleClickListener(onClick = ::onCallClick)`, imported from `app.ui.helper`. The corner radius uses the `16.numberToPx` property form. Elsewhere the same idea is written differently. Some files import the helper from `click` or `helper` and name the callback `block` or `listener`. Others go through `ViewClickUtils.setNonDoubleClickListener(view, ...)` or call `numberToPx(12)` and `getScreenHeight(context)` as plain functions. The cause is that several helper variants coexist.

I am settling on one set of extensions in `app.ui.helper`: `View.nonDoubleClick(onClickListener = ...)`, `Int.numberToPx()` as a function call, and `Context.getScreenHeight()`. Callers that pass a trailing lambda keep working. Here I only switch the import, the call name and the argument name, and add parentheses to `numberToPx`. The same edit is needed in the video dialog, the message holders, and the pay, pair, topic, fast-heart and commend dialogs. Any remaining old imports probably still need a search. A test should check that a quick second tap on `audioLayout` does not call `onCallClick` twice.